Non-HTTP failures all report the fixed code 199929991, but the message for them is built through differently named helper calls from one repository or use case to the next. The message should be built the same way everywhere, so that only the message tells these failures apart.

In CartRepository, all three failure branches use the fixed code 199929991 and build errMessage with ErrorMessages.describe plus StringUtils.prefixed(e, ": "). Elsewhere the same message comes from ErrorMessages.describe, forException, fromThrowable, format or formatError, paired with StringUtils.withPrefix, withSeparator, messagePrefix or describe, or with concatMessage. Because the code is shared, the message is the only thing that distinguishes these errors. Several names for one step make it hard to be sure every path produces the same text. I settle on one pairing, ErrorMessages.describe(e, StringUtils.prefix(e, ": ")), and switch all three Cart branches to StringUtils.prefix.

The other repositories and use cases need the same switch. Call sites that use concatMessage keep it and only change to describe. The leftover helper names then need a search so nothing still points at them. A test should confirm that a non-HTTP exception gives code 199929991 and that its message is the exception's description with the ": " prefix, the same in each class.